Three helpers in the GUI utility class misbehave. Text areas created without scroll bars end up at the origin with zero size, so they never appear. Checkboxes ignore the width, height and scale they are given, so they have no size and are placed unscaled. Converting an icon to an image throws a ClassCastException when an ImageIcon wraps an image that is not a BufferedImage. All three should honour their arguments, or in the icon case produce a correct image, so that callers get visible, correctly placed widgets and no crashes.

Right now makeJTextArea always sets the area to location 0,0 and size 0,0 and uses x, y, w and h only for the BorderLayout panel built when bars is true. When bars is false, the area stays invisible in cont. The fix is to give the area its own bounds from x, y, w and h. When bars is true, the area is reparented into a JScrollPane, which probably lays it out itself, so the bounds set earlier should not matter there. I also need to update the comment, which currently says those values are used only for the panel.

makeJCheckBox always replaces w with the text length, never calls setSize, and ignores scale and h. I'll follow the convention of treating a w of -1 as "size to the text", with padding for the box glyph that is larger on Mac (isMacGui). Then I'll apply scale to both the size and the location. A caller that passes an explicit width now gets that width instead of the measured text length. Callers that relied on auto-width need to pass -1, and I still need to check the call sites for that.

iconToImage casts any ImageIcon's image to BufferedImage, which fails for toolkit images. Adding an instanceof check on the inner image sends those icons through the existing paint-into-compatible-image path. I'll reword the comment to match. Tests should check four things: a no-bars text area reports the requested bounds; a checkbox with w of -1 gets the text width plus padding; an explicit checkbox size and location are multiplied by scale; and an ImageIcon built from a non-buffered Image converts without an exception and keeps the icon's dimensions.